Selecting extra baggage can crash the adapter in two ways. If the expanded quantity list holds more units than there are travellers in mData, indexing past the end of mData throws. And a baggage label with an upper-case unit such as "20 KG" passes the case-insensitive "kg" check but is then not cut at the unit, so parsing it as a number throws. Both cases should work without crashing.

When a baggage option is chosen, the loop over quentityList writes price, selected count and kgQuantity into mData[i] for every i up to quentityList.size. The comment above it already says the expanded list must not be longer than mData, but nothing enforces that, so a larger quantity gives an index-out-of-bounds error. I bound the loop by the smaller of the two sizes and reword the comment to say that units beyond the travellers' count are not assigned. I am not trimming quentityList itself, because it may be used elsewhere; that still needs a look.

The kg parsing has a separate fault. The guard uses contains("kg", true), which is case-insensitive, but substringBefore("kg") is case-sensitive. For "20 KG" it finds no match and returns the whole string, and trim().toInt() then throws. I cut the string at the case-insensitive index of "kg" instead. That index always exists inside the guarded branch, so it never comes back as -1. The same pattern appears in the single-item branch over mFareQuoteExtraServiceMystiflyBeans[itemPosition], so I fix it there as well. Tests should cover a quantity list longer than mData, with only the first mData.size entries updated, and the labels "20 kg", "20 KG" and "20Kg", which should all give 20.